The account test that checks a platform owner is turned away at the shop login also checks that a saved shop session skips the login form. Two unrelated behaviours share one test and one long name. I want that test to cover only the platform-owner rejection, and the surrounding test code to stay lean.

Right now aPlatformOwnerIsSignedOutAndASavedShopSessionSkipsTheForm types the admin identity and password into LoginActivity. It waits for the error that starts with "Platform owner: use shop-portal.example." and asserts that no activity was started and that the session store is not logged in. After that it signs in with Ui.CASHIER and builds a second LoginActivity, expecting it to launch PosActivity and finish. When the saved-session half fails, the whole test fails under a name that mostly points at platform owners, and the reverse is also true. I'll stop the test after the logged-out assertion and give it a name that says only that.

I'll keep the three rejection assertions as they are, because they are what this test is meant to pin. I'm not moving the redirect check into another test here. Before I drop it, I need to confirm that the skip-the-form behaviour for a saved shop session is probably tested elsewhere, or decide to give it its own test. After the cut, assertEquals, assertTrue and PosActivity may no longer be used in this file, so the imports need a look. The doc comment on codeSent only repeats what the helper plainly does, so I'll drop it as part of the same tidy-up.